The question-bank request classes are split between two base request types in the HTTP utilities, so the single-question detail request follows different conventions from the ApiRequest-based requests. It should share the same base request, receiver and response hook as the rest, so every request behaves consistently.

Right now ItemDetailRequest extends BaseRequest and imports EventReceiver, both from com.belrefen.util.http. It overrides parseResponse, which logs the raw result, builds a JSONObject and reads status with optInt. Other requests, such as TestReportRequest and CorrectRequest, already extend ApiRequest, so the codebase has two parallel base classes. I want all request classes on a single base. Moving ItemDetailRequest to the consolidated networking package, rather than keeping BaseRequest alive beside ApiRequest, means each request uses one receiver type and one response hook.

The hook becomes onResponse. Because the method keeps @Override, the compiler will flag it if the new base has no onResponse. The parsing body stays as it is. CollectRequest, NoteListRequest, NoteHandleRequest and the other requests need the same base, import and hook change, and callers that import EventReceiver probably need updating too. A test should check that a typical JSON reply still fills in status and the question on ItemDetailRequest once the new base invokes onResponse.